Image display settings leak between call sites. After a local file is shown with disk caching off, or a fetched image is shown with a fade-in, later image loads elsewhere in the app can probably pick up those same overrides, such as disk caching off or the fade effect. Each call site's tweaks should apply only to its own load, and the app-wide defaults should stay untouched.

In ImageResourceController, the local-file path calls ImageLoaderConfig.getOptions(), sets cacheOnDisk(false), then calls build(). The fetch-success path calls getOptions(), sets displayer(FadeInBitmapDisplayer(500)), then calls build(). Since cacheOnDisk() and displayer() are chained on what getOptions() returns, it hands back a builder. If that builder is a shared instance, and it probably is given the leaking overrides, each setter changes it for every later caller. So one local display can switch off disk caching for all later loads, and one successful fetch can force a 500 ms fade everywhere.

I will not rely on getOptions() being fresh each time. At each call site I build the shared config first, then call DisplayImageOptions.Builder().cloneFrom(...), and apply the override only to that copy. That needs the DisplayImageOptions import. Other call sites of getOptions() that chain setters still need a look for the same pattern. A test should show that after both paths run, options built from ImageLoaderConfig.getOptions() still have disk caching on and the default displayer.